Typing a full entry into the last field of a P3 bet row can crash the app when that field has no next-focus target inside the row. The row should simply stay put. The other draw bet rows need the same fix.

When an entry reaches full length, DrawP3ViewHolder looks up the view with view.nextFocusDownId inside itemView and calls requestFocus on it. The guard before that call, TextUtils.isEmpty on nextFocusDownId.toString(), never fails, because an int always turns into a non-empty string. So when the field has no next-focus id, or the id points outside the row, findViewById returns null and the call crashes. The fix is a null-safe call on the lookup. When there is a target it still gets focus; when there is none, nothing happens. I'll keep the useless guard for now rather than widen the change. A test should fill the final entry and check that nothing crashes, and fill an earlier entry and check that the next one gets focus.

The class also takes binding as its own private val while passing it to DrawViewHolder. That is probably duplicated or shadowed state, since the base class likely keeps the binding itself. I'll make it a plain constructor parameter, after checking that the body only uses what the base class offers. The 2D, 3D and 2D STL holders share both patterns, so they change the same way; the 4D and 2C holders share only the private binding, so only their constructor changes.